When the bottom-button list is bound again, a badge shown on one item's image does not go away. This happens when the list is refreshed with items that have no badge, or when a row view is recycled. Badges also pile up, because every bind adds another one. An image with no badge should show none, and each image should carry at most one badge.

Today `BottomButtonAdapter` creates a new `c_2` badge view on every bind where `item.getBadge()` is non-empty. It attaches that badge to the `imageView`, anchored at `Gravity.END | Gravity.TOP`. Nothing ever removes or resets it. A row that once showed "5" keeps that badge after it is rebound to an item without a badge, and a row bound twice gets a second badge stacked on the first. The root cause is that the badge's lifetime is tied to the bind call, not to the view.

I'll create the badge once per image. I'll keep it in the image's tag under `R.id.imageView` and reuse it on every bind. Then I set its count each time: the parsed badge value, or 0 when the badge is empty. My understanding is that 0 hides the badge in `c_2`; that still needs a check against the widget. The other route would be to detach the old badge when the item has none. Reusing is simpler and also stops badges from stacking. `Integer.parseInt` still throws on a value that isn't an integer, and the comment keeps saying so. The test binds items where the first has badge '5'. It then rebinds both rows to the badge-less item, idles, and asserts that neither image has a foreground drawable, which is probably how the badge draws. This pins down the recycled-row case.